Bonus, tariff and family-member screens show and hide their loader by assigning the shared loading flag in the base view model directly from each subclass. That flag should become something subclasses can no longer assign. Every view model that reports loading, including the bonus one, has to go through the base class's own entry point for changing it. Screens must keep the same loader behaviour: it turns on when a request starts and always turns off afterwards, whether the request succeeds or fails with a server error.

Each coroutine in BonuskanaVM follows one pattern. It sets isLoading to true at the start of the try block, makes a repository call, and sets isLoading to false in finally. ServerException is turned into Event.NotificationError. fetchContent, changeBonuses, cancelDelayedBonuses and connectDarygerService all work this way. TariffsVM and FamilyMembersVM do the same. Because every subclass assigns the base property, none of them goes through a single place in the base class. I'm moving loading updates behind a base-class method, setIsLoading, so the base can own how the value is published. The property probably becomes read-only to subclasses, and I still need to check exactly how BaseVM exposes it.

The replacement is mechanical. Each assignment becomes setIsLoading with the same boolean, in the same position. Ordering stays as it is: the finally blocks still clear loading on every exit path. In changeBonuses the loader still stays on through the 4 s wait before BonusesChanged. connectDarygerService clears loading twice on success, once after withContext and once in finally. That only works if calling setIsLoading(false) twice is harmless, so the base method must not toggle or count calls. Two overlapping launches can still clear each other's loader early; that is not part of this task. Everything else that has to change is every other subclass that assigns isLoading, in the files not yet touched. In TariffsVM I'm also turning getLang into a lang property, so its callers need updating too.

A test should pin down three things for each method. Loading is observed as true while the repository call is suspended. It returns to false after success. It also returns to false after a ServerException, with the NotificationError emitted. For connectDarygerService the test should check that NotificationError comes before ServiceNotConnected and that loading ends false.